The manager methods that create objects use misleading local names. In RotationalSweepCoarseningManager, the key for a new coarsening is called newMeshKey, and the result is called coars. This makes the code harder to read and review. The names should match what the objects are, with no change in behaviour.

In createRotationalSweepCoarsening I call executeAndWait with "CreateRotationalSweepCoarsening" and get the key with response.getObjectKey("RotationalSweepCoarsening", getObjectRegistry()). I cast its object to RotationalSweepCoarsening, journal the call, and return it. The key is called newMeshKey even though nothing here is a mesh. The result is the clipped coars. Both names probably came over from the mesh managers. I'll rename them to newKey and coarsening. The calls, their order, the journal entry and the return type all stay the same.

I could drop the local and return the cast directly, the way the DirectedSurfaceMeshBaseManager methods are being tidied. But a clear name reads well here, so renaming is enough. Both identifiers are method-local, so no callers are affected. The sibling managers being cleaned up alongside probably share these naming habits and are worth a look. The existing tests should pass unchanged. At most, a test should confirm that the method still returns the coarsening the server registers.